Response handlers across the app's screens compare the request id `what` against bare integer literals such as 170002, 80006 and 20000. These magic numbers are hard to read and can drift from the ids used when requests are issued. Handlers should refer to shared, named request identifiers instead.

In this activity's onSuccess, the topic list response is picked out with `what==170002`, and a comment explains what that number means. Other screens do the same with their own literals, for example 160001 for posting material, 90006 for registration, and 20000 in a switch in the profile fragment. Nothing ties these numbers to the ids used where each request is sent. I plan to put named int constants in the http package's AsyncHttpConfig, one per id, and have every handler compare against those. Probably the request-sending side should use them too, but I still need to check that.

The constants must be compile-time constants (static final int), because MyFragment uses one as a switch case label. The values must stay exactly the same so the dispatch behaves as before. The "0" code checks and the parsing code do not change. A test should confirm that a 170002 response still fills the topic list.